On devices set to a language other than English, the attendance screen goes wrong: the current month's name comes out localized, so code that reads month names back as numbers fails to recognise it. The month handling should work whatever the device language.

In AttendanceAdapter, getCurrentMonthName formats the system date with DateFormat.format("MMMM", ...). That returns the month name in the device's default locale, so a French or German phone gets "janvier" or "Januar". getMonthAsInt then parses that string, and the comment I'm adding records that it expects English names. A localized name probably finds no match and gives a wrong or default month. The year string uses digits only, so it can stay as it is.

I could change getMonthAsInt to parse in the default locale. But other code probably trades English month names too. TabAttendance builds month_name with the same locale-dependent call, so I'm fixing it the same way. The simpler contract is to always produce English names with SimpleDateFormat("MMMM", Locale.ENGLISH). Anything that shows these names to users will now show English; I still need to check that. A test should set a non-English default locale and assert that the month name round-trips through getMonthAsInt to the correct month.